ObserversTest no longer starts once ActivityLogin begins showing the fragment named in its launch intent. Its setUp builds the activity with no intent, so every observer test fails before it runs. The suite needs a host activity that starts cleanly again.

Today setUp in ObserversTest builds ActivityLogin with a bare Robolectric.buildActivity call, so the intent carries no fragment name and no bundle. ActivityLogin's onCreate is about to read the fragment class name from its intent and instantiate it through the fragment factory. With no extra, that name is null and instantiation throws. I would rather not make onCreate quietly skip a missing name. The activity exists to show the screen its intent names, and an empty activity would hide real launch mistakes. So the test should launch the activity the way the SDK does, using ActivityLogin.getIntent with RuntimeEnvironment.getApplication().

These tests only need the activity as a host. For that I pick FragmentTokenErrorGame, which probably makes no network calls and only sets a message and an OK button. I pass a null bundle. That means getPreviousBundle has to cope with missing arguments, and it still needs a look, since login_type is read from it. This also requires importing RuntimeEnvironment. The check is simply that setUp completes and the existing observer tests pass unchanged.